The payment screen misbehaves in two ways. When it is destroyed, it decides whether to unbind the countdown service by asking whether that service is running anywhere. That can be true when this screen never bound it, which risks an unbind error, and false when it did bind, which leaks the connection. Also, once an order check reports a paid or finished status (1 or 2), the result screen opens but the payment screen stays underneath, and later checks can open the result screen again. Unbinding should match this screen's own binding, and a successful order should replace the payment screen.

Right now onDestroy calls unbindService(serviceConnection) only when CommonUtils.isServiceRunning reports CountDownTimerService as running. That checks global state and not whether this activity bound the service. The service might be running because another component started it, and then unbinding a connection that was never registered throws. Or the bind might have happened while the running check misses it, and then the connection leaks. The bindService call near the end of the file already returns whether the bind was accepted, so I'll keep that result in a private countDownBound flag next to serviceConnection. onDestroy then reads the flag and clears it before unbinding. I'm not reusing countDownService being non-null as the signal, because it is only set in onServiceConnected, which can come late or not at all even though the bind is registered.

If the bind path runs more than once, a second bindService with the same connection just returns true again. The flag stays correct and one unbind is enough. I should probably check whether the bind path runs elsewhere, for example when the timer restarts.

In handleOrderCheckResponse, statuses 1 and 2 start OrderResultActivity and leave this screen alive. The old doc comment says the screen stays open and onResume checks again when the user returns. That means a user who backs out of the result page lands on a payment screen for an order that is already settled, and another check can open the result page a second time. I'll call finish() right after each startActivity. I'll also return early when isFinishing is true, so a response that arrives after finish() doesn't start a second result screen. Status 3 still shows the toast and keeps the screen, and status 0 still does nothing. I'll rewrite both doc comments to match.

A test should check three things. Destroying the activity without binding must not call unbindService. Destroying it after a successful bind must call it exactly once. A status 1 or 2 response must start OrderResultActivity and finish the activity, and a second response while finishing must start nothing.